The ticket product wrapper that hands products to a ticketing library does not fit the product data model it reads. The model leaves most fields empty by default: identifiers, currency, path, reconstruction key, service, validity begin and the three locations. A product built only from its sales outlet path, id and service has nothing else set. The wrapper still promises a value for every text and date field. It should pass missing values on as missing. Its start, via and destination locations should be the model's own location objects, not a new copy on every call.

Right now `TariffProductDataWrapper` overrides the getters of the Java `TariffProductData` interface with non-null Kotlin return types. That covers comfort level, currency, customer type, path, product and owner identifiers, reconstruction key, service, tariff level and `getValidityBegin`. Yet `TariffProductDataModel` declares all of these as nullable with `null` defaults. Its secondary constructor fills in only the required library, quantity, path, reconstruction key and service. So the wrapper claims a guarantee it cannot keep. The location getters read the fields as `TariffLocationModel` and wrap each one in a fresh `ExternalContentMapper`. The comment there admits that repeated calls never return the same instance. The model now holds `TariffLocationDataModel` values, so that typing no longer matches either.

The Java interface carries no nullability annotations, so Kotlin lets me declare `String?` and `Date?` in the overrides. That is the honest fit for the model. I could keep non-null types and fall back to `""` or some default date. That would hide the difference between "not set" and "empty" from the ticketing library, so I won't do it. For the locations, I'll read the fields as `TariffLocationDataModel` and return them directly. This compiles only if that class implements `TariffLocation`, which I expect but should confirm. Returning the stored object also gives callers a stable identity, instead of a new mapper per call.

Edge cases: `getPrice`, `getQuantity`, `getTariffZoneIdentifiers` and `isFlatFare` are non-null in the model, with defaults of 0, 1, an empty list and false, so they stay as they are. Any location can be absent, and the early `?: return null` keeps handling that. Callers that take values from this wrapper, such as whatever `TicketEosConnector#showProduct` passes the product to, probably assume non-null strings and still need a look for null handling. Any remaining use of `ExternalContentMapper` for tariff locations also needs checking.

A test should build a product with the four-argument constructor. It should then check that path, reconstruction key and service come through, and that the identifiers, currency, validity begin and locations come back null rather than throwing. A second case should set a start, via and destination location. It should assert that each getter returns the very instance held by the model, and the same one on repeated calls.